In SearchActivity.selectedItem, the local variable named criteria1 sits right next to the criteria parameter, so it is easy to mistake one for the other. It should be renamed so it is clear that the detail screen receives a fresh criteria with only the search-action flag set. Behaviour must not change.

Right now selectedItem builds a new SearchCriteria, calls setSearchAction(true) on it, and puts it in the bundle under DetailsFragment.ARG_PARAM_CRITERIA. The entities list goes in under ARG_PARAM_DATA and the position under PropertyDetailActivity.ARG_POSITION, and then PropertyDetailActivity is started. The incoming criteria parameter is never used. The comment already says this is on purpose, but the name criteria1 reads like a copy or a typo of criteria. A reader could "fix" it by passing the parameter through, which would change what the detail screen receives.

I am renaming the local to detailCriteria. The name then says what the object is for, and the comment stays true. I am not removing the unused parameter, because it is probably part of the OnPropertyItemClickListener contract and other code may depend on it; that needs a check before anyone touches it. This is a pure rename with no change in behaviour. A test, if one is added, should check that the bundle's criteria has the search-action flag set and is not the criteria passed in.